Every screen that reads the cached device points still casts the result of DataSharedPreferences.getObjectData("cache_device_points") to a raw List by hand. These casts should go, so that call sites read cleanly and stay consistent across all the detail and total screens.

In DetailCurrentActivity, both doRequest and showExportDialog read "cache_device_points" through getObjectData, cast it to a raw List, and hand it to getDeviceIds. The resulting string is then checked for a comma under the single-point rule. The cast is probably redundant now, because getObjectData likely infers its return type from the target. If that holds, the cast is only noise and may draw a redundant-cast warning. The same pattern appears in DetailDemandActivity, DetailEAActivity, DetailPowerActivity, TotalPowerActivity and DetailLoadActivity, so I am dropping it in all of them together rather than leaving some screens different.

I am keeping the variables as raw List instead of tightening them to a typed element list. The element type would need checking against whatever getDeviceIds expects, and that is a separate change. A null from the cache flows through exactly as before, since the cast did nothing for null.

DetailLoadActivity needs care. There the call result goes straight into getDeviceIds as an argument, so inference comes from that parameter's type. Whether it still compiles cleanly needs a look.

To test, I would check that every screen builds and still produces the same deviceIds string for both fetch and export. I would also confirm the comma check still blocks a multi-point selection.